Several names in the adapters and the application class are misspelled or say nothing about their purpose. Examples are the cultural adapter's `mTitlt` field and `titlt` parameter, and the `optionsGrent` display options. These make the code hard to read and grep. The "policy" image options should read as what they are. The adapter's section argument should be named for what it selects. Behaviour must stay exactly the same.

The cultural item adapter takes a caller-owned MsgBean list and a string it stores as `mTitlt`. In its binding method it calls `mTitlt.equals("policy")` to choose between `ContentApplication.getInstance().optionsGrent` and the default `options` for the ImageLoader call. The name `mTitlt` looks like a typo of "title". The value really works as a section key, since the comment says the "policy" list gets the alternate options. `optionsGrent` is the set built with the `R.drawable.policy` placeholder, so I'm renaming it `optionsPolicy` in ContentApplication. I'm also renaming the field and constructor parameter to `mSection`/`section`, and updating the class doc to match.

This stays a rename only. I'm not turning the check into `"policy".equals(...)`, because the doc says the value must not be null. A null still throws here, and I'm leaving that as it is. `optionsGrent` is a public static field, so every other reader of it has to move to the new name or the build breaks. I still need to search the project for remaining uses. The same cleanup fits the sibling files: `si`/`bool` in EventListAdapter and the misspellings in ShowBookInfoActivity and SlideFragment. No test should see any change in behaviour. A compile plus a check that policy items still show the policy placeholder is enough.